The setup screen's text watcher still keeps its pending candidate save in the project's own CorrectionJob wrapper. It starts that save by passing an explicit empty context and default start mode. Other screens are moving to the standard kotlinx.coroutines Job and the default-arguments launch entry point. This watcher should match them so the job it stores works with the standard cancellation API. Typing should still leave only the latest save running.

In the case-2 branch, BindingTextWatcher reads setupActivity.activeRequest as a CorrectionJob and cancels it if it is non-null. It then launches a new CandidateSaveTask through BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The same move away from CorrectionJob is happening in DispatchCallback and UnifiedKeyboardSettingsFragment. The explicit-context launch form is also being replaced in ZeroQueryImportListener. So this watcher should follow the same shape: type the local as kotlinx.coroutines.Job and call the launch overload that takes null context, null start and a defaults mask of 3. That mask should resolve to an empty context and the default start mode, the same behaviour as today. After this, EmptyCoroutineContext, CoroutineStart and the kotlinx BuildersKt import are no longer needed here. The unqualified BuildersKt probably then resolves to a helper in this package, and I need to confirm that it has the five-argument signature.

EdouSetupActivity.activeRequest must also become a Job, or this assignment will not compile. I still need to check every other place that reads or writes that field. The cancel-before-relaunch order stays the same, and so does the null guard on the first keystroke. A test should type several edits in quick succession and check two things. First, every earlier save job is cancelled. Second, only the save for the last text runs.